Several screens import loose package-level helpers from the youtube content package, such as canUseLocal, localHistory, runner and submit, plus busy, calls, send and the like elsewhere. Callers should no longer depend on these scattered top-level symbols, and history and reporting should behave exactly as before.

This file pulls canUseLocal, localHistory, runner and submit straight out of dev.prilaria.tv.content.youtube as individual top-level imports, next to HistoryEndpoints, RequestSource, YouTubeContentRepository and YouTubeHistoryService. The lounge-related file does the same with a longer set: busy, calls, currentCall, durationMs, elapsedMs, events, hasQueued, lastItem, scheduleNext and send. These look like extension or helper functions over state that probably belongs to the service and connection types. Once they stop being package-level declarations, these imports would no longer resolve, so they must go from every importing file together.

I still need to check each use site here. If a call becomes a member of a type this file already imports, such as YouTubeHistoryService, it resolves through its receiver without an import. Otherwise the call has to be rewritten or dropped. The build compiling cleanly is the first check. Beyond that, a test should confirm that choosing between local and remote history, and submitting history requests, behave as before.